The news details screen and the news editor header style parts of their text in bold, such as the "N yeni yorum" new-comment notice and member names. To do this they use a typeface span class from Compose's internal Android text package. That is not a public API meant for our View-based code, and it ties these screens to Compose internals. I want these spans to use a span we own, with the fonts looking the same as now. The nullable-number "or zero" calls in these files, and in the video news view model, also need to match how that shared helper is now exposed.

Today NewsDetailsFragment builds the new-comment notice with a SpannableStringBuilder. It appends "$it " with a TypefaceSpan imported from androidx.compose.ui.text.android.style, gives it FontUtils' sfProRegularBold plus Typeface.BOLD, and then appends "yeni yorum". NewsEditorViewHolder does the same for the member login name (sfProDisplayBold) and for the follower text in both branches of the numberOfMembers check (sfProDisplayRegular). Those regular-font spans also pass Typeface.BOLD. That package lives inside Compose's text internals, so any Compose upgrade could break it. We should depend on a small span of our own in the app utils package, CustomTypefaceSpan, which takes only a Typeface.

I want a project-owned span rather than the platform android.text.style.TypefaceSpan(Typeface). That constructor only exists from API 28, and I'm not confident about our minimum SDK, so owning the span avoids the question and gives one place to adjust behaviour later. The new span takes just the typeface. The weight then comes from the font file itself, which is fine for sfProRegularBold and sfProDisplayBold since they are already bold faces. For the follower spans that passed sfProDisplayRegular with a BOLD flag, I need to check on a device whether the rendered weight changes. I also need to confirm CustomTypefaceSpan sets the typeface in both updateDrawState and updateMeasureState, so measuring and drawing agree. In both files the span range and flags stay as they are, so the styling covers the same characters.

Separately, the shared orZero helper for nullable numbers is now used as a property rather than a function. So every call site has to drop the parentheses. In this fragment that means commentCount from totalComment, forwardMessageId, the goToLastMessage check on totalComment, checkThreadId, myReputation and reputationCount in refreshVoteState, and the socket connection guard on threadId. In VideoNewsFragmentViewModel it means currentPosition and duration passed to Util.getStringForTime. The meaning has to stay exactly as before: null becomes 0. So checkThreadId still fails for a null thread id. The forward branch still needs forwardMessageId > 0 and not equal to the thread id, or a null news. The socket guard still passes for a null thread id, because 0 >= 0. I'm not changing any of those comparisons.

After the swap, the Typeface import in both files may no longer be used and needs a look. I should also search the rest of the project for other imports of the Compose internal TypefaceSpan, and for any remaining orZero() calls that would stop compiling.

For tests, I'd pin down that the notice string has a CustomTypefaceSpan covering exactly the "$it " prefix with SPAN_INCLUSIVE_EXCLUSIVE, and that it holds sfProRegularBold. I'd also check that the editor header's bold span covers exactly the login name. On the numeric side, a few small cases would lock the behaviour: checkThreadId returns false when threadId is null or 0. A forwardMessageId equal to threadId falls through to the goToLastMessage path. refreshVoteState maps missing reputation values to 0.